When a batch of drawing records is applied to boards, one record that yields no events silently drops every record after it. This can happen with an unsupported type or unparsable path content. Every later record should still be drawn. Also, a freshly built thumbnail should no longer be treated as stale.

In the loop over the records list, each DataBase is converted with convertToMotionEvent, and an empty result returns from the whole method. The base DataBase always yields an empty list. PathData yields nothing for a path with no points or for bad JSON. So any record of a type the SDK does not draw, or any broken path, truncates the batch, and the boards after it lose their strokes. The fix is to skip that record and move on. Filtering empty records out beforehand would be another route, but it would convert every record twice. A test should feed a batch with an empty-yielding record in the middle and check that the later records still reach their boards.

Separately, when a thumbnail is rebuilt and stored in thumbnailCache, the board's entry in thumbnailDirty stays set. BoardPage.flush sets that entry whenever shapes were added. I clear it for that boardId right after caching the new thumbnail, so the board is not seen as stale until its next change. Any other place that reads thumbnailDirty probably still needs a look.